The countdown on waiting orders in the received-orders list drifts. Once the screen switches to its slower refresh, each refresh still takes only one second off the countdown, even though far more time has passed. Reloading the list can also make the countdown run faster than real time. The remaining time shown for orders with pay status 1 should match real elapsed time, whether refreshes are fast or slow and however often the list reloads.

The handler's MSG_REFRESH_ORDER case walks orderList and subtracts exactly one second from each WaitingOrderVo whose pay status is 1. It then reschedules itself: after 1000 ms when needQuickRefresh is set, otherwise after `delay`. On the slow path `delay` is much longer than a second, probably around a minute, so each slow tick subtracts one second for a whole interval. I want each tick to know how much time it stands for. I'll send the slow tick through obtainMessage with `delay / 1000` in arg1, and have the decrement subtract `Math.max(1, msg.arg1)`. The quick path and the initial send after a load still use sendEmptyMessageDelayed, where arg1 is 0, so the max keeps them at one second without touching those call sites. I prefer this to storing a timestamp and computing elapsed time, because it stays within the handler's existing message-passing pattern. `delay` needs an int cast, since it is probably a long.

The second drift comes from the load path. It sends a fresh MSG_REFRESH_ORDER after 1000 ms without cancelling a tick still queued from the previous load. Two ticks chains then run at once and count the new list down twice as fast. Calling removeMessages(MSG_REFRESH_ORDER) before that send keeps one chain alive. Tests should check that a slow tick lowers the countdown by the delay in seconds, that a quick tick lowers it by one, and that reloading the list leaves a single tick pending.